Several discussion job tests press buttons by calling `performClick()` straight on a view found by id. This fires even when the control is hidden, has no size, or sits behind the wrong label. It covers the mute-all switch in chat ban, the invite card in a chat, and the "join" action on the invite detail screen. These tests should tap controls the way a user finds them on screen, so that a control the user can't see or reach makes the test fail.

Today the chat-ban test finds `sw_all_members_chat_ban` and clicks it directly. The invite test grabs `chat_left_share_content_discussion` and `tvJoin` and clicks those. None of them checks that the control is laid out and visible. Where a control carries its own text, I'll reach it through `FromMain.tapRow` with the string the user reads: `invite_discussion_card_title` for the card and `invite_discussion_add_action` for the join action. The join action's text is already awaited before the tap, so the tap-by-label lookup has the label to find.

The mute-all switch shows no label of its own; its text, "Mute all members", sits beside it. So `tapRow` by string doesn't fit. I'll use `FromMain.tapShown` for this. It lays out the window at phone size, asserts that the view and every parent show with a non-zero width and height, and then clicks. Other suites (federation, notice) already get the same treatment. The assertions after each tap don't change: the switch becomes checked and `mute_until` is set in the future, and the join screen finishes with the user among the members. That way the tests still pin down the server-side outcome, now behind a real, visible tap.